The view holder in the lift status monitor adapter still casts every findViewById result to its concrete type, for example (TextView) or (LinearLayout). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. The same pattern appears across many fragments and adapters in the app. The goal is for view lookups to rely on type inference so the code is cleaner, with no change in runtime behaviour.

Right now the LiftMonitorVH constructor looks up thirteen views from itemView. That covers layouts, text views and image views such as llLiftItem, rlBlackBox, tvAlarm, ivUpDownState and tvLiftAddress. Each lookup carries an explicit cast to the field's declared type. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so every one of these casts is redundant. Nothing is broken. The casts are clutter, and the IDE flags each one as a redundant cast.

I'll drop the cast on each assignment and leave the fields, their declared types and the IDs untouched. The target type stays the same, so the inferred T is what the cast used to force. An incorrect ID or layout mismatch would still fail with a ClassCastException at that point, just as before. One edge case: this depends on the project compiling against an SDK where findViewById is generic, API 26 or later. The compileSdkVersion probably already meets that, but I should confirm it. Otherwise none of this compiles. I also need to watch for any lookup whose result feeds a method call or expression rather than a typed field. In that case inference falls back to View and the cast is still needed. Every lookup in this constructor assigns straight to a typed field, so that doesn't arise here.

The same cleanup belongs in other holders and fragments, such as TrappedRecordFragment, PartDetailFragment and LiftTrappedContacts. There it covers both itemView.findViewById and the fragment-level findViewById helpers, which presumably are generic too. That is worth checking. There is no behaviour to test beyond a successful build. A quick run of the monitor list to confirm rows bind normally is enough.